The shared model and codec types, such as BaseValue, RefHolder, TimedValue and ObjectRecordHandler, sit under an unreadable package path. The codec classes here need to import them from the readable lib.common packages so the code is easier to navigate and maintain.

This codec class in app.core.lib.runtime.doc.engine.codec imports ObjectRecordHandler from a codec subpackage under that odd root. It imports BaseValue, RefHolder and TimedValue from its model subpackage. The same root is imported by the sheets format codecs, the render command handlers and app.binary.codec, and those pull in geometry types like Size and IntRectangle as well. The types are moving to lib.common. The model types go to lib.common.model, geometry to lib.common.geometry, and the codec helpers such as ObjectRecordHandler and BitmapRecordIo to lib.common.internal.codec.

I will only rewrite the import lines here. Class names stay the same, so the code body needs no edits. Using fully qualified names or leaving aliases in the old package would keep the unclear path alive, so I won't do either. Every file that imports from the old root has to move at once, or the build breaks. After that I will grep for any leftover references, including reflective or string-based lookups. The check is that everything compiles and the existing codec round-trip tests still pass unchanged.